The generated ARouter group tables (chat, deul, commondialog, user and others) build each route's parameter map through a local pair helper, PairFactory, instead of the Kotlin standard library's pair builder. Most tables call its "to" method, but the user group calls "of", so the same thing is spelled two ways. I want every table to build its name-to-type-code pairs with the standard Kotlin `to` function. Each table should then read the same way, and nothing should rely on the local helper for something the standard library already does. Every route key, path, parameter name and type code must stay exactly as it is.

Each group's loadInto fills the atlas with RouteMeta.build calls. When a route takes extras, its fifth argument is a map from parameter name to ARouter type code. In the chat group this map comes from MapsKt.mapOf over a Pair array, and each element is made by PairFactory.to, for example ("groupId", 4) and ("ownerId", 8) for GroupChatActivity. The user group builds its map with a.j0 and creates each element with PairFactory.of. The other groups follow the chat pattern. The array is typed as kotlin.Pair, so the helper presumably returns that type already. It adds nothing except a second name for the same operation.

That is the whole problem: an extra layer in the unnamed package, spelled two different ways. The standard library already has the function Kotlin uses for `a to b`, TuplesKt.to, and it returns a kotlin.Pair. I'll switch every call site to it and replace the PairFactory import with kotlin.TuplesKt in each file. I considered writing new Pair(name, code) directly, which would also drop the helper. I'm not doing that because it would make these tables look different from ordinary Kotlin-built code. I'm also not keeping PairFactory and just renaming "of" to "to", since that keeps the duplicate.

The change has to be purely mechanical. Keys, order, type codes, the -1 priority and the Integer.MIN_VALUE extras all stay the same. The atlas keys also stay as they are, including the mixed-case ones such as "/chat/aitSelector" and "/deul/showCenter", whose stored paths are lower case. In the user table, "firendContext" and "friendContext" are separate entries and both must remain. The map builders themselves stay: MapsKt.mapOf in most files and a.j0 in the user file. Only the pair construction changes. Integer values are boxed the same way whether they go into PairFactory or TuplesKt.to, so the resulting maps should be equal.

I'll leave the other imports from the unnamed package alone, Intrinsics and Nullable2, in the files that use them. The user file already takes Intrinsics from kotlin.jvm.internal, so the files differ there as well. Whether the rest should be unified is a separate question for another time.

Beyond the four groups here, other route group files probably use PairFactory the same way, and I need to go through the whole project for both the "to" and "of" forms. I also have to check whether anything outside the route tables calls PairFactory before deciding whether it can go away. I should confirm that TuplesKt resolves from the Kotlin runtime these modules already depend on. They use kotlin.Pair and kotlin.collections.MapsKt, so I expect it does.

A test should load each affected group into an empty map and compare the result against explicit expectations. For "/chat/group", that means nine parameters with groupId mapped to 4, ownerId to 8 and commandType to 3. For "/chat/show", twelve entries with isOpenPlaySround as the only 0. For "/user/showUserDetail", both context keys are present with code 8. For the two commondialog dialogs, "dialogArgs" is 8. The test should also assert that the atlas key set is unchanged and that the paths stay lower case. That pins down that swapping the pair builder changes nothing a caller of the router can observe.